The view holder in the layout panel adapter still casts every findViewById result by hand, e.g. (LinearLayout), (TextView), (ImageView). That is noise now that the lookup is generic, and it is inconsistent with the cleanup going through the other adapters. Make the view lookups cast-free without changing behaviour.

In MyViewHolder's constructor, each field gets an explicit cast on the result of view.findViewById. The fields are rowView, draglist, mTitle, stickerimage, stickerlock and stickervisisbility. The casts are redundant because findViewById is generic and infers its return type from the declared field type. They clutter the constructor. I'm dropping them here and in the sibling adapters, including the ViewHolders and the dialog lookups in the sticker and background-image adapters, so the codebase reads the same way everywhere.

Behaviour doesn't change. The inferred cast happens at the assignment, so a wrong view type for an ID still fails at runtime as it did before. The field types stay exactly as declared, so inference picks the same classes. The edge to check is whether the module's compile SDK is recent enough to have the generic findViewById; if not, the build fails. There is nothing new to unit-test. A successful compile, plus the existing screens inflating and binding as before, is the check.